The device settings screen decides whether to show the network-and-ports row, and what the port screen prefills, from the device's portInfo. That field is a plain string that nothing fills from the device item. As a result, a device whose item carries its domain and port mapping gets no usable port row. The row should appear only for devices that have this info, and the port screen should show and edit their domain and ports.

Today DeviceInfoEx keeps portInfo as a String and carries it through the Parcelable constructor and writeToParcel with readValue/writeValue. The item's hiddns data only lands in hiddnsDeviceInfo, so portInfo has no source. Consumers reading portInfo, probably the port row and port screens, need the structured domain and port values. So I'm retyping portInfo to HiddnsDeviceInfo. In DeviceItem, one assignment sets hiddnsDeviceInfo, hiddnsInfo and portInfo to the same object, or null when the item has none. HiddnsDeviceInfo isn't Parcelable, and readValue/writeValue won't handle it, so I'm removing portInfo from both parcel paths, keeping read and write order in step. A parcelled copy loses the field. Whether any screen depends on that copy still needs a look.

The test should cover two devices. One without hiddns info shows no port row. One with it opens DevicePortInfoActivity prefilled with the domain and the auto ports, refuses a domain that is too short and leaves it unchanged, and saves a new domain with manual ports back to the cloud.